The presenter contracts for the parent app do not declare the parameters the backend calls need. The comprehensive report screen asks for the semester time by school and for the report card by school and term, but the service wants an organ id and a student id with a start and end time. The contracts should declare the parameters the service actually takes, so callers pass the right values.

Right now ComprehensiveReportContract's presenter declares szpjgetorganxueqitime(String schoolId) and szpj_getstdbaogaodan(String studentId, String schoolId, String termId). The backend identifies the semester lookup by organ id. It bounds the report by a start and end time rather than by school and term. So the contract encodes the wrong request model. I'll rename the semester parameter to organId and reshape the report call to studentId, startTime, endTime. The Javadoc has to be rewritten to match, because it currently describes schoolId and termId. It should still warn that all three are strings, so the compiler can't catch a swapped order.

The same mismatch runs across the other contracts, for example ToPingYu, RankingList, MainMsg and MainJx, so they get matching signature changes. The presenter implementations and every call site probably need updating too, since they rely on parameter order, not names. A test should pin down that startTime and endTime go into the right request fields and are not reversed.